The largest up-time value, 4294967295 (2^32 − 1), is written as a bare literal in several code-generation stages: the time-bound saturation in stage 1 and the timer upper-bound searches in the stage 2 helper. Nothing ties these copies together, so a change or typo in one would leave the stages disagreeing silently. The value should be defined once and shared.

In CgStage1, the time-bound expression builds maxTimeValue with pcConstantTime(4294967295L). It adds the tolerance to the bound when the bound is below max minus tolerance, and otherwise saturates to that maximum. CgStage2Helper starts timerUbValue and valueMin from the same literal as an "unbounded" initial value. The number means the same thing in each place, the maximum up-time, but each copy is typed by hand. I plan to put it in a shared UP_TIME_MAX_VALUE in a PcConstants class in the pseudocode package, beside PcConstant and PcFactory, and import it in both stages. A private static field in each class would still leave two definitions. Building the PcConstant once and reusing it would not work either, because stage 2 needs a raw long.

The constant has to stay a long equal to 2^32 − 1. If it were declared as an int, the value would overflow. Behaviour should not change. A test should check the saturation cases from the comment: with tolerance 10, a bound of 100 gives 110, and 4294967290 gives 4294967295. It is also worth a search for any other copies of the literal in the code generators.